The location callback handler relies on in-house wrappers for the event bus and the location callback type. It also reads single-letter fields off LocationAvailability and LocationResult. Location handling should use the standard Play Services location and EventBus APIs, so the code is readable and keeps working when those internal types are gone.

Right now the handler extends app.location.LocationUpdateCallback and posts through app.events.AppEventBus. It decides availability with `locationAvailability.d < 1000`, a field whose meaning is unclear, and it takes the newest fix from `locationResult.a`. The rest of the location code is dropping these internal wrappers. ActivityStateUtils now registers its callback with the fused location client directly, so this handler has to be a real LocationCallback or registration won't accept it. I'll import the library types under the old aliases. That way the class declaration and the `AppEventBus.getDefault().post(...)` calls keep their names and the change stays small. Availability becomes `isLocationAvailable`, and the list access becomes `locations`.

I'm keeping `getOrNull(size - 1)` so an empty result still does nothing. A test should check that an empty LocationResult posts nothing and leaves the handler's pending callbacks alone. A second test should check that an unavailable LocationAvailability posts a BooleanFlagHolder holding false. I should also confirm that subscribers to BooleanFlagHolder and LocationUpdate are registered on the greenrobot bus.